The action-handling code does not compile against the current shared templates and action-processing API. Event parameters can now carry null values, and the ActionProcessor constructor parameters have new names. Bring the default click handler back in line so that tapped template actions still run.

ActionHandlerDefault.onClick overrides the analytics-aware handler's click method but declares eventParams as Map<String, Any>?. The interface and the other implementers now use Map<String, Any?>?, including TemplatesDialogFragment and the full-screen bottom sheet fragment. As a result the override no longer matches. I widen the value type to Any? so the signature matches again. The value is passed straight through to super.onClick, so nothing in this class reads its values and the nullable type is harmless here.

The second break is the ActionProcessor construction inside the coroutine. Its constructor now takes context, callerIdentifier, callerScreenName, requestedScreenOrientation and extras. I keep the same values: the activity, its instanceId as a string, the screen name, requestedOrientation and the intent extras. I only change the named arguments, so behaviour should stay the same. Other subclasses or callers of ActionHandlerDefault probably need the same signature update, and that still needs a check. A test should confirm that a click still builds the processor with these values and processes the action list.